The storage meter screen still styles its upgrade prompt through an older span-token helper held as an instance field, while the rest of the UI already does this through TextStyleUtils. Move the fragment over to TextStyleUtils so that the "##"-marked part of the upgrade text keeps working as before. It should stay tappable, styled like a link, bold and underlined, and send taps to the fragment's click handling. Nothing should depend on the old helper any more.

Right now StorageMeterFragment keeps a SpanTokensHelper in its themeUtil field. When it binds the storage layout it calls applyLinkStyle on upgradeText and then setSpanBetweenTokens on the text with the "##" marker, an UnderlineSpan, boldSpan and a ClickableSpan whose onClick forwards to StorageMeterFragment.this.onClick(view). TextStyleUtils is already imported, so I am moving the two calls onto its static methods. enableLinkMovement makes the TextView respond to link taps, and styleBetweenMarkers takes the same arguments in the same order. Calling them statically means this block no longer depends on a helper being injected, and I can drop the SpanTokensHelper import. I am still changing the field's type to TextStyleUtils rather than deleting it, since something probably still assigns it. Where and how it is set still needs a look, so I don't break injection or a setter.

The behaviour that has to hold is that the new methods do exactly what the old ones did. Only the text between the "##" markers gets the spans, the markers themselves are stripped, and the movement method is set so the ClickableSpan actually fires. I also need to check what styleBetweenMarkers does when the text has no markers or only one, and match the old helper on that. A test should feed a string with "##" markers and check that the spans cover only the marked part. It should also check that the markers are gone and that clicking the span reaches the fragment's onClick.